The attribute node type in com.minetra.dom is being renamed from DomAttribute to DomAttr, and every caller must follow. The attribute-insertion path in this update function still uses the old name. Until it and the other callers are updated, the project will not compile against the renamed DOM package.

This update function inserts attributes into a target element. It asks the target's AttributeMap for an existing attribute with findAttributeNS. If one exists, it records it in slot 3 of modState, because that slot collects attributes an insertion replaces. It then calls setNamedItemNS and, when preserveTypes is set, copies the PSVI onto the new attribute. Both local variables are declared as DomAttribute, and the import names that type. Once the type is called DomAttr, this code no longer compiles. The fix is purely mechanical: change the import and the two declarations, and leave the logic alone.

A cast or a wildcard import would also get it building, but that hides the rename. The other callers switch directly to DomAttr, so this file should match. Other files using the old name need the same edit, and I still need to search for any remaining references. Existing insert tests, including an attribute replacement that reaches slot 3, should pass unchanged.